Location access is split across several types: AppLocationManager, LocationHelper and LocationProvider. Different screens and feed holders each take a different one. Location should come from one shared location manager type throughout the discounts feed, redeem and store navigator code, so there is one consistent source of coordinates.

Today ExpiryTimer reads the holder's AppLocationManager when it finishes. It takes getLatitude and getLongitude, narrows both to float and passes them to DiscountItem2.updateAvailability. DiscountItemHolder and NestedListHolder accept AppLocationManager. RedeemFragment keeps a LocationHelper, and StoreNavigatorFragment keeps a LocationProvider. Three types hold the same concern, so callers that build these holders and fragments have to supply different objects for the same coordinates. I am consolidating on app.feedback.LocationManager rather than keeping AppLocationManager as the common type, even though two of the three existing types live in the location package.

In this file only the import and the local variable type change. The float narrowing and the updateAvailability call stay as they are, so LocationManager must expose getLatitude and getLongitude that return numeric values. I still need to confirm that. The holder field types and constructors change along with this file. Whatever creates these holders probably also needs updating. A test should check that updateAvailability gets the manager's coordinates when the timer finishes.